The bank-roll popup still decides its side buttons from per-session flags, while the store, daily bonus and lobby screens are moving to the A/B feature configuration. So the popup can disagree with those screens about whether a player is a seller (VIP) account, or whether the UTP promo button should show. The popup should take every feature switch it uses, seller chips and UTP promo, from the same A/B feature source as the other screens. Null handling and behaviour for a given set of flag values should stay the same.

Today BankRollPopup reads two switches from the session data on GlobalData. The first is isUtpPromoEnabled, which sets the limitedMode field when the popup is built; per its comment, a false value hides the fifth side button. The second is isSellerChipsEnable, which it checks in several places. It picks the button-count divisor: 5 for non-VIP, 3 for VIP, 2 for VIP with total chips at or below zero. It skips creating "brollGiftChips" for a seller with no chips. It sends the gift-chips and free-chips tab names to "bRollStoreBtnRedeem" in that case. And it chooses which side button "bRollTabAddChips" opens through isNonVipUser.

The store window and daily bonus popup are switching these same flags to the A/B feature holder. If this popup keeps reading session data, one player could count as a seller in the store, with the gift button hidden, but as a non-seller here, with five buttons and gift chips offered. A split source of truth like that is the bug I want to remove.

The fix is mechanical. Every getSessionData() use in this class moves to getAbFeatures(), with the same method names and the same boolean logic. I keep the null guards in their current shape. The numberOfButtons block still checks that GlobalData and the feature object are non-null, and leaves numberOfButtons at 5 if either is missing. isNonVipUser still treats a missing instance or missing feature object as non-VIP. I considered adding a local helper for the "no chips and seller" condition, since it repeats three times. I'm leaving that out so this stays a pure source swap that lines up with the sibling classes. The limitedMode initializer has no null check now and won't get one, so it depends on the feature object already being there when the popup is built. That needs a look at when the A/B features get populated compared to when this popup can first open.

Other places have to change together. The store window's gift-chip visibility, canRedeemOnline, isTax, isVipdeal, and the bank-roll button flags. The daily bonus popup's isLoyaltyEnable and UTP promo checks. The lobby's avatar, share and sale-animation checks. All of them need to read from the same place, or the inconsistency just moves elsewhere. I also need to confirm that the A/B feature type exposes every method these call sites use, with matching meaning. Any remaining session-data users of these flags elsewhere probably need the same treatment.

A test should set the session flags and the A/B flags to opposite values, then confirm the popup follows the A/B ones. Seller enabled with positive chips should give a divisor of 3. Seller enabled with zero chips should give 2, no gift-chips button, and the gift tab redirected to redeem. A null feature object should give 5 and route "bRollTabAddChips" to sideButtons[3]. Toggling isUtpPromoEnabled should show or hide the fifth button.